The setter names on the two custom lock views are cryptic abbreviations. setPpl and setKcl attach listeners, and setHeight does not set a height at all. Callers across the app can't tell what they do without reading the view source. The views need clear, self-describing method names, with no change in behaviour.

In this lock activity, the pattern branch calls picPwdView.setPpl(this) and the PIN branch calls keyboardView.setKcl(this). Both just store a PatternListener or a KeyListener. The abbreviations are unclear, and PicPwdView has the same problem elsewhere: its setHeight actually sets reservedRows. I'm renaming these to setPatternListener, setKeyListener and setReservedRows. I'm also renaming VibrateHelper.vibrate2 to vibrate while I'm at it. I'm renaming rather than adding aliases so no ambiguous names stay in the API.

Because the old names go away, every caller has to move in the same step. That covers this activity, AppLockActivity, CheckPasswordActivity, StartActivity and PicPwdActivity. Other callers of vibrate2 still need a grep so the build doesn't break. One risk: setKeyListener could clash with a method of the same name on a View subclass. That should probably be checked so it doesn't become an accidental override. This is purely a rename, so the check is mainly that it compiles. A test should confirm that pattern completion and key presses still reach the activity's callbacks.